The order evaluation screen's presenter has fallen out of step with the shared activity base that the app's screens are moving to. It still calls the old helpers for the application object, for loading indicators, for opening another screen and for user messages. The JSON request body is also built through an unclear MediaType factory. The presenter should use the base activity's current helpers and the ordinary way of declaring a JSON media type. Loading labels, submitting an evaluation, opening the share page and reporting server errors must all keep working exactly as they do now.

The evaluation presenter does three things. It fetches the evaluation reasons into the shared CrashData label list. It posts the buyer's or seller's evaluation as a JSON body. On success it opens ShareCommentWebActivity with the returned url and finishes the evaluation screen. Each request adds the cached access token as a query parameter, read through evaluationActivity.getApp().getCacheData(). Progress is handled with showLoadingDialog and dismissLoadingDialog, the next screen is opened with openActivity, and server errors are shown with showMessage.

The activity side is being renamed across the project. The group info presenter and FollowTopicLabel move to getLangLandApp, showLoading and dismissLoading in the same way. Once the base activity changes, the old calls here will no longer resolve. So this is a rename. I keep each call site's meaning and swap in the new name. getApp becomes getLangLandApp for the token. The loading pair becomes showLoading and dismissLoading, both in loadLabels and in the submit callbacks. showMessage becomes showToast for the server's "message" text. openActivity becomes startIntentSlideRight. That name suggests the new helper also runs a slide-in transition, which I still need to confirm in the base class, but the intent and its "url" extra stay the same. I'm not adding any wrappers or aliases to keep the old names alive. The other presenters switch directly, and leaving two names for the same thing would split callers again.

The body for submitEvaluation is built with MediaType.dr("application/json"). I don't know why that name is used, and I don't want to depend on it. MediaType.parse is the normal OkHttp factory for a content type string, and it gives the same "application/json" type for the RequestBody. It can return null for a malformed string, but this is a constant literal, so that case doesn't come up here.

Some behaviour stays deliberately the same, and I must not change it while renaming. The label list is still cleared before new labels are added, so a parse error part-way through still leaves only part of the new list. The failure path still shows nothing when the error body isn't JSON or lacks "message". The success path still chooses buyer_comment or seller_comment based on showType before saving the order. A JSONException while reading "url" still only prints a stack trace and leaves the screen open. Beyond this file, every other presenter or helper that calls the old activity methods needs the same rename. The base activity needs a look to confirm that the new helpers keep the same signatures, especially that showLoading still takes a message string and showToast takes a String.

A test should check four things. The reasons request and the evaluation request both carry the access token from the app's cache data. The posted body is sent as application/json with order_sn, score, reason and comment. A successful response opens the share screen with the returned url and finishes the activity. A JSON error body with "message" reaches the toast, and the loading indicator is dismissed on both success and failure.